The inbound-link action in InboundLinkAction still uses the old way of reaching an issue's data, while the issue and connection classes around it now expose that data differently. The action has to move with them. Creating inbound links after an upload should work as before: download the linked data in full, pick the parent project for the link field, and show the dialog with a singular title for one uploaded issue and a plural title otherwise.

Today createInboundLinks takes the field value straight from the CreateRequest and passes its item to linkService.startDownload with FULL mode. runDialog then gets the parent artifact from issue.getSource().getArtifact() and passes the issue to LinkPanel.create as a plain Issue cast. Code around this action is changing shape. Related classes now expose a project item (getProjectId) and a value index (getValueIndex) through the issue source, so the old source/artifact route is probably going away. I want to follow the new accessors rather than keep shims. The field value now comes through issue.getItem(), and the download takes that value directly. The parent becomes the connection's project key, read from issue.getConnection(). LinkPanel receives IssueRef.of((Issue) issue) in place of the raw cast.

The null guard on the source has to stay, so a request with no connection still yields a null parent. Whether getItem() can be null still needs a look, since the new chain dereferences it before anything else runs. The cast to Issue is unchanged, so a CreateRequest that is not an Issue would still fail there. I also need to check the exact return types of getProjectKey and startDownload, and any other callers of the old accessors. A test should pin down that the download starts with FULL mode on the issue's field value, and that the parent comes from the connection or is null without one. It should also check that the title is singular only when exactly one issue was uploaded.